The camera overlay base class keeps its xenoResources observer alive through an opaque lambda object borrowed from the pet portraits results screen. This ties the camera overlay to an unrelated feature and hides what the observer is for. The intent should be local and obvious.

Right now BaseCameraOverlayFragment.onActivityCreated observes cameraViewModel.xenoResources with a PetPortraitsResultsFragment$$ExternalSyntheticLambda5 instance built with the argument 1. Its name says nothing about what it does, and it drags a pet-portraits import into a common camera fragment. As far as I can tell the observer exists only so the LiveData has an active observer and its upstream work runs while the view lives. I still need to confirm the lambda's body for case 1 does nothing else. If so, an inline empty observer with a comment saying why says exactly that. Rewriting the cameraState observer is out of scope here.

StyleTransferOverlayFragment uses the same shared lambda, with argument 2, for modelRunnerAvailableLiveData, so I give it the same inline treatment. Once both callers are gone, the pet portraits lambda class may have no callers left. That still needs a check before it is pruned. Both observers stay bound to getViewLifecycleOwner(), so they still stop when the view is destroyed. A test should check that xenoResources has an active observer while the overlay view exists and none after the view is destroyed.